Across the conversation screens, media attachments are referred to by the vague name "thing" in lambdas, fields, parameters and helper methods. This makes the code harder to read and review. Every such reference should be renamed to "attachment" so the code states what it handles, with no change in behaviour.

In ConversationFragment, processAttachments walks each item's conversationMessage.messageMedia.attachments with a lambda parameter named thing. For each audio attachment that can be downloaded and whose id is not yet in messageCache, it marks the id in messageCache and calls downloadAttachment. The same vague name appears elsewhere: the AudioView field and the bindAudio parameter, the mapping lambdas in BaseConversationViewModel, and the videos view's bindThings method. Nothing is broken. The name simply hides that these values are MediaAttachment objects.

I am renaming every use to attachment rather than adding comments, because a clear name documents itself. The fragment change is local to the lambda, so the filter condition, the cache write and the downloadAttachment arguments stay the same. Renaming bindThings to bindAttachments changes a public method, so its definition and every call site have to change together. Otherwise the build breaks. No new test is needed. The existing attachment-download and audio-playback behaviour should still pass unchanged.